On the case detail page the worker's label shows their phone number instead of their name. Opening a chat with the worker gives a conversation titled with the phone number and addressed by the wrong identifier. The page should show the worker's name, and the chat should reach the right worker and be titled with their name.

On the detail page, the worker label is filled with `workerName.setText(phone)`. The chat launcher builds its intent with `name` set to "worker" plus `username` and `title` set to `phone`. The two values are crossed. The comment claims the chat name is the username with a prefix. Probably the chat accounts are keyed by phone, so that route never reaches the right conversation. I'll put `username` on the label. For the intent, `name` becomes "worker" plus `phone` and `title` becomes `username`, and I'll rewrite the comment to match. I'm not touching `oppsiteImageUrl`, `imageUrl` or `type`.

The scroll listener also reads the first item through `layoutManager.o()`. That name is unclear, so I'll call `findFirstVisibleItemPosition()` instead. The header logic that compares against `dividingHeight` can then rely on a plain first visible position. I still need to check that other screens opening ChatActivity use the same phone-based name. A test should check three things: the label shows the username, the chat intent carries "worker" plus the phone as `name` and the username as `title`, and the header switch still follows the first visible position while scrolling.